The comic-detail controller and its listeners refer to the request-state listener type through a dollar-sign name, ComicDetailController$OnRequestStateListener, and the controller itself declares no nested listener type. Fragments such as the source-list fragment import and implement that same odd name. The project does not build cleanly this way, and the contract for request callbacks is hard to find. I want the listener to be a proper nested type of ComicDetailController, referred to as ComicDetailController.OnRequestStateListener. Existing register, unregister and notify behaviour must stay exactly as it is.

Right now ComicDetailController keeps a List of listeners typed as ComicDetailController$OnRequestStateListener. It builds that list in the private constructor. completeUIRequest loops over it calling onRequestComplete(error, comicDetail), and startUIRequest calls onRequestStart. registRequestStateListener ignores null and skips an instance already present by identity. unRequestStateListener ignores null and removes the listener. Nothing in the class declares the listener type. The dollar form is not how Java source names a member type. So as written, these references only resolve if a top-level type with that literal name exists somewhere, and that probably is not intended.

The fix is to declare the contract where it belongs: a public nested interface OnRequestStateListener inside ComicDetailController, with onRequestStart() and onRequestComplete(String error, ComicsDetail comicDetail). Every use in the class then becomes the dotted form. I could move the interface to its own top-level file instead. But callers already spell it as ComicDetailController plus the member name, and the same pattern is being applied to BookmarkController.OnBookmarkDbReceiver, ChapterController.OnLoaderModelCallback and LoaderController's callbacks. A nested interface keeps the caller spelling nearly unchanged and stays consistent with those. The method signatures follow the calls already made in completeUIRequest and startUIRequest, so implementers need no other edits. I'll note in a short comment that onRequestComplete receives either an error text or a null error with the detail, which matches the existing comment on completeUIRequest.

Other files have to follow. ComicDetailSourceListFragment imports and implements the dollar name, and its import and implements clause need the dotted form. LoaderManager.StartTaskCallback references in ChapterController change the same way. Any other implementer or anonymous class still using a dollar name still needs a look across the project. Behaviour stays the same as far as this class goes. Identity matching in registration is untouched, nulls are still ignored, and iteration order is still list order. One edge worth keeping in mind is that the notify loops iterate the list without holding the lock that register and unregister take. I am not changing that here.

A test should register a listener twice and confirm it is notified once per startUIRequest and completeUIRequest call. It should check that a null register or unregister is a no-op, and that after unregistering no callbacks arrive. It should also pass through both the error string and the ComicsDetail unchanged to onRequestComplete.